In the kiss animation handler, the container that the lips are removed from and the hearts are added to is held in a variable with the cryptic name `vg`. It should be given a descriptive name so the swap from lips to hearts is easier to follow. Behaviour must not change.

When the animation ends, the code reads the center point first, because getCenter relies on the lips' layout params and measured size. It then casts lips.getParent() to a ViewGroup and stores it in `vg`. It removes the lips from that group, and inside the heart loop it adds each heart ImageView to the same group before starting its animation set. The two-letter name only hints at the type and says nothing about the role. Calling it `parent` shows that the hearts replace the lips inside the lips' own parent.

This is a rename only. The declaration, the removeView call and the addView call in the loop all change together, and nothing else does, so ordering and behaviour stay the same. The center is still read before the lips are removed. The variable is local, so no other code depends on the name. The current animation tests should still pass with no changes.